The participant-selection screen, A007_3Activity, has several local names that say nothing about what they hold. `q` holds a participant's index, `parent2` is the clickable layout of a selected chip, and `block` is the computed page count. One hide-the-search-list branch also stores a view in a throwaway variable, while its sibling branch uses a one-line call.

These names make the selection, chip and paging logic harder to read and review. The wanted outcome is readable names that match their meaning and a consistent style, with no change in behaviour. This fits the naming cleanup going on across the app.

Right now `findSelectedView` takes a name and an `int q`. It walks the children of `selectedLayout`, reads the `Participant` stored as the tag on each `iv_del` button, and returns the button whose participant has the same name and the same index as `q`. The click handler works out `q` from `participant.getIndex()` and passes it in. Nothing about `q` says it is an index, so a reader has to trace it back to its source. The same is true of `parent2`. It is only the `ll_participant_select_item` layout inside a freshly inflated chip, and clicking it removes the chip. The "2" suggests a second parent that does not exist.

In the paging response handler, `block` holds the result of ceiling `totalCount` divided by the page size. The comment above it already calls that the page count, so the variable should carry the same name. I'll rename `q` to `index` in both the method parameter and the caller, `parent2` to `itemLayout`, and `block` to `pageCount`. Every use stays in its own method, so each rename is local.

In the text watcher, the branch for an empty query makes `lv_participant` visible. It then stores `lv_search` in a local `view` before hiding it. The else branch simply chains `findViewById(...).setVisibility(...)`. I'll collapse the empty-query branch into the same chained form so the two branches mirror each other. Both branches keep the same view IDs, the same visibility values and the same order.

I considered going further, for example renaming `c` for the checkbox or restructuring `findSelectedView`'s nested ifs. I'm leaving those alone so this stays a pure naming pass that reviewers can check at a glance. Any logic change would hide among the renames.

The renames carry some risk of their own. A new name like `index` could shadow a field or another local, so I need to check that there is no member called `index`, `itemLayout` or `pageCount` in this class. It is probably fine, but it still needs a look. The anonymous click listener captures `button`, not the renamed layout, so nothing about what it closes over changes. The paging arithmetic keeps the same expression and the same comparison, `pageCount > paging.getCurrentPage()`. The example of 45 items at 20 per page still gives 3 pages.

Tests should confirm that behaviour is unchanged. A second tap on a participant with the same name and index should still remove its chip. A participant with the same name but a different index should still get a new chip. An empty search query should still show the participant list and hide the search list. The has-more flag should still flip exactly at the last page. Besides these, the build should compile cleanly.